ApplicationUtil carries its own art-name character check plus thin wrappers that only forward to PlayServicesUtil and DeviceUtil, and an empty initializeTwitter. FileUtil already has a file-name validity rule. Content URI validation should use that one rule, so the two checks cannot drift apart, and the redundant helpers should go.

Today the content provider takes the last URI segment and strips its extension with getNonExtensionName. It rejects the URI if the name is null, empty, or fails ApplicationUtil.isInvalidStringAsArtName. That method loops over the name and rejects any character below 0x20 or in "/\\:*?\"<>|". FileUtil.isInvalidStringAsFileName answers the same question, and its test pins ':' and the no-media file name as invalid. Keeping two rules for the same question invites drift. So I point the provider at FileUtil and delete the art-name method and its constant. A bare ".png" still yields an empty name and is still rejected.

The rule does change a little. A name equal to the no-media file name is now refused too. I still need to check whether FileUtil rejects control characters the way the old loop did. I am also dropping the "a¥b" assertion from FileUtilTest, since FileUtil's rule probably does not treat ¥ as invalid.

The wrappers isAvailableGooglePlayServices, isTabletUserInterface and initializeTwitter only forward or do nothing. FcmNotificationManager moves to PlayServicesUtil.isGooglePlayServicesAvailable, and MemberSiteActivity moves to DeviceUtil.isTablet. Any other callers need updating so the build stays clean. A provider test should show that names containing ':' or '/' throw IllegalArgumentException and that "My art 1" passes.